In the score calculator's text watcher, the local boolean that decides whether an input field has text is named as if it meant the opposite. It is true when the field contains text, and a comment has to warn readers about this. Every use of it, including the age-cursor step and the rule that turns a score red when a value was entered but scored 0, reads backwards. Rename it so the name says what it holds. Behaviour must stay exactly as it is today. The goal is that future edits to this logic don't get inverted by mistake.

Inside `afterTextChanged`, the watcher computes a boolean as the negation of the edit text's string being empty. That makes it true whenever the field holds any characters. The variable is called `isEmpty`, and a comment above it admits that the name is misleading. Two things depend on that true-when-filled meaning. One is the step that makes `etAge` show its cursor. The other is the series of score branches, each of which tests `score == 0 && isEmpty` to decide between `solid_red` and `group_textview_gray`.

The logic itself is correct. Only the name is wrong. A reader who sees `score == 0 && isEmpty` would reasonably expect "red when blank and zero", but the code does the reverse. The comment beside the run-time branch already says the score turns red only when a value was entered, which confirms the intended meaning. Anyone who "fixed" the apparent contradiction by flipping the negation would break both the cursor behaviour and the red highlighting.

One option is to keep the name and drop the negation, since that would match the name. That flips the meaning at every use, so every condition would also have to be negated. It touches more logic and could introduce exactly the error I want to prevent. A rename to `hasText` leaves the expression untouched and makes each use read naturally: show the cursor if there is text, and go red if the score is 0 and there is text. Once the name is honest, the apologetic comment above the variable has no purpose and can go. The comment on the run-time branch still describes the behaviour accurately, so I keep it.

There are several places to update: the cursor check, and the red-score conditions for run time, HAMR shuttles, push-ups, HR push-ups, sit-ups, CLR crunch and forearm plank. Each one has to move to the new name, or the code won't compile. Because the variable is local to the method, the compiler will catch any use I miss. There are no callers elsewhere to worry about. I should still search the rest of the method for any other reference, such as a case past the plank branch that I haven't looked at closely.

None of the edge cases change. An empty field still gives false, so scores stay gray and the age cursor is left alone. Whitespace-only input still counts as text, because the check is `isEmpty()` on the raw string, not on a trimmed one. That may or may not be desirable, but it is outside a pure rename and I leave it as is. The null check on `scores` before calling `get(0)` also stays the same.

Because this is a rename, a test should pin the existing behaviour. Entering a value that scores 0 should make the matching score view red. Clearing the field should leave it gray, as should entering a value that scores above zero. Typing any text should make the age cursor visible. Running these against one or two events before and after the rename would show the meaning is preserved.